Land-use codes above 32767 don't survive being saved to and loaded from the binary file. The catalogue has codes up to 44000, such as 41000 for Fließgewässer, and these come back as wrong numbers. They should read back exactly as they were written.

Right now `writeObject` writes `art` with `writeShort`, and `readObject` reads it back with `readShort`. `writeShort` keeps only the low 16 bits. `readShort` treats those bits as signed, so any code from 32768 to 65535 comes back negative. 41000 in the catalogue is one such code. The existing comment even admits that codes above 32767 don't read back intact.

The smallest fix is to read with `readUnsignedShort`. The 16 bits on disk then cover 0 to 65535, which fits the catalogue's 44000. Switching to `writeInt`/`readInt` would also work, but it changes the record layout and would break files already written. The unsigned read keeps every existing file readable, and codes under 32768 decode exactly as before. Codes above 65535 or negative codes still wouldn't round-trip, and I'll state that limit in the comment. A test should write 41000 and read it back, then check both the code and the abbreviation that follows it, to confirm the stream stays aligned.